Two test classes, JobsTest and HomeJobsTest, both need to press continue on the exercise-completed screen and then collect every screen it queues until it navigates back. Each class has its own copy of that loop. This duplication makes the tests harder to keep in step when the flow changes. Both tests should share a single way of doing this that lives with the common test base.

Right now JobsTest repeats a loop that HomeJobsTest also has. It submits ExerciseCompletedAction.OnContinueClicked to the ExerciseCompletedViewModel, then keeps waiting on vm.state for a uiMessage different from the last one it recorded. It appends each message, clears it by id, and stops once the last entry is ExerciseCompletedUiMessage.NavigateBack. The two copies are the same. If the termination rule or the waiting condition ever changes, both would have to be fixed by hand. Both classes already extend AppGraphTest, and AppGraphTest owns the `await` helper this loop relies on. That makes the base class the natural home for it. A separate utility file is not needed, and neither is copying it again into whichever test comes next.

I'll move the loop into AppGraphTest as an internal function that takes the view model and returns the ordered list of messages. AppGraphTest then needs the ExerciseCompletedViewModel, ExerciseCompletedAction and ExerciseCompletedUiMessage imports. JobsTest can drop its ExerciseCompletedAction import but still needs ExerciseCompletedUiMessage for its assertion, and the same goes for HomeJobsTest. The behaviour must stay identical, including the `!=` comparison against the previous step so the same message is not counted twice. The existing assertion that NavigateToGameRating shows up before going back is what pins the change down.